Hilt-generated fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should go through Hilt's fragment component manager factory. That keeps these fragments consistent with the supported Hilt API and with any behaviour the factory adds.

Today this fragment base constructs a `ViewComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, where the inflater is cloned around a new wrapper built from the original inflater and this fragment. The other is `injectIfNeeded`, which lazily creates the cached `contextWrapper` from `super.getContext()` and records `contextWrapperReady` at the same time. Hilt exposes `FragmentComponentManager.createContextWrapper` for this. Building the wrapper directly skips that factory, so this class can drift from what Hilt expects.

I'll switch both sites to the factory. For the inflater, the plain `Context` return type is fine. The cached field is typed as `FragmentContextWrapper`, so there I need a cast. That probably matches what the factory returns, but I should check. The `contextWrapperReady` logic stays as it is. The other Hilt fragment bases need the same treatment. A test should show that `getContext()` and inflated views still resolve to the fragment's wrapper after attach.